The account screen's payment history can show payments twice. When a connectivity broadcast arrives, the history loads again into a fresh list, and scrolling to the second page can then add the last payments more than once. Payments and deductions also seem to carry over between captains: after one captain, another who signs in next may still see the first captain's data. Each payment should appear once, and each captain should see only their own payments and deductions. Otherwise captains are shown the wrong figures, and records that belong to someone else.

Today ViewAccountActivity loads the first ten payments, and scrolling asks for the second page, which brings the total to twelve. A connectivity broadcast reloads the history and installs a new adapter on the same RecyclerView. The scroll listener that the first adapter registered probably stays on the RecyclerView. Its isLoading flag and its listener still point at the loader, so one scroll can make both the old and the new adapter ask for the next page, and the second page arrives twice. LoadMoreAdapter and TripHistoryAdapter use the same pattern, so they probably share this fault.

The narrowest fix is in the listener itself. It should act only while recyclerView.getAdapter() is its own adapter. I could instead clear the scroll listeners whenever a new adapter goes in. That would also remove listeners the activity or other code added, and every loader would have to remember to do it. The identity check goes with the adapter wherever it is used. The manifest loader has a related double-registration problem with its row-tap listener, and that loader also needs its pageNumber reset to 1 when a search starts.

The second issue is state that outlives a sign-in. ViewAccountMethodLoader.allAccounts is static, and the deductions data is probably held the same way. When captain 1002 signs in after 1001, what 1001 loaded is probably still there unless a fresh load clears it. So an empty response for the new captain has to leave the list empty. The account screen should then install no adapter, and the deductions screen should show "No deductions found." and finish, instead of rendering the stale rows. I still need to check where the deductions list lives and reset it on each load.

The test has to show that the count stays at twelve after the broadcast and the scroll, not just that it reaches twelve. So I wait for the adapter to change, lay out the list, and then hold for a short settle window before asserting the count again. That check belongs in AppTestSupport as waitForRowsToSettle, so the manifest tests can reuse it. Each test then signs in the other captain and checks the opposite screen: allAccounts ends up empty, and rows reports -1, which probably means the list has no adapter. Since requests can still be running when a test ends, the teardown should also remove the progress dialog, which is static and would otherwise stay on this test's window.